On the guide's last page, the "don't show again" flag goes through a different preference helper than the launcher reads. So the guide may keep reappearing after sign-in. It should be stored where the splash checks it, and the guide should close back to the main tabs.

The launcher decides whether to show the guide by reading "FIRST_MAIN_OPEN" through SpUtils.getSpValue, with a default of true. In case 2 of the guide adapter, the flag is written with PreferenceUtils.putBoolean instead. That helper probably does not write to the same store or in the same form, so the launcher may never see false. I'll write it with SpUtils.putSpValue under the same key, so the reader and the writer share one helper. It stays before the navigation call, because, as the comment there says, that call may close this screen.

The next call goes through a_2.a(context).b().a(...), and what it does is unclear. I'll express it as ArmsUtils.obtainAppComponentFromContext(context).appManager().killAll, passing MainTabActivity as the class argument. This probably closes every screen except the main tabs, but that needs a check. It fits the other files, which now use the named AppManager and ImageLoader types. A test should pin down that after page 2 is tapped, SpUtils returns false for "FIRST_MAIN_OPEN", and the splash then opens the main tabs without the guide.